The currency-rate polling in CurrencyRatesViewModel uses RxJava types and operators under unreadable short names such as k_2, c0, P0 and K. The chain is hard to follow and maintain. It should read in plain RxJava terms without changing how rates are polled or how the widget is updated.

Today loadCurrencyRates builds a chain from a static on `ub.k_2` called with 0, 3 and MINUTES. It then calls `c0` to fetch `authService.getCurrencyRates()`, then `P0` and `p0` with scheduler factories from `sc.a_2` and `xb.a_2`, and finally `K` for the widget side effect. The comment calls it a three-minute poll, so `k0` is `Observable.interval`. The same `P0(sc.a_2.c())` and `p0(xb.a_2.a())` pair appears elsewhere, where it maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `K` takes the rate map for a side effect, so it is `doOnNext`. For `c0` I use `flatMapSingle`, since `getCurrencyRates()` probably returns a Single. I still need to check that return type.

I keep the same operator order and behaviour, including the `hasInstances` guard, and use fully qualified names instead of touching the imports. The other view models are probably being moved to the same names at the same time. A test should confirm an immediate first emission and that nothing is saved or broadcast when no widget is placed.